Several call sites in AppUtils still point at classes and fields with cryptic names: the help dialog body, the status bar styling effect, the onboarding navigation callbacks, the shared data-store timestamp, and the math solver screen destination with its initialized flag. Descriptively named versions of these already exist elsewhere in the project. AppUtils should use them so readers can tell what each call does without tracing unclear names. Runtime behaviour must stay exactly the same: the same dialog, the same effect, the same navigation and the same state updates.

Today AppUtils shows the help dialog through ja.n_2.u when showHelpDialog is true. Outside edit mode it starts a ca.b0_2 effect built from the view and darkTheme. It hands na.h_2 wrapping navController to ja.u_2.f. After a successful registration it writes the current time to ca.u_2.c, sets the static flag ca.z_2.a, and navigates to ca.z_2.INSTANCE. None of these names say what they are. That is the whole problem: the logic is fine, but this file is hard to follow. Since the project already has readable equivalents, I only need to repoint these references. I am not changing any logic.

Each replacement should be a one-for-one swap that keeps every argument as it is. HelpDialogContent in algebra.SolverUiKt takes showHelpDialog, helpText, composer and 0. StatusBarStyleTask in app.screens2 is built with view, darkTheme and 1. NavigationCallbacks in app.onboarding takes navController and 0. DataStoreHolder.lastUpdate gets the timestamp. MathSolverScreen.INSTANCE stays the destination, and MathSolverScreen.initialized is set to true before z3.z_2.b navigates. Before swapping, I still need to confirm that the target classes expose matching constructors and static fields with these exact types. I also need to check whether anything else still uses the old names before anyone considers removing them. I'm deliberately leaving the surrounding composer calls and other short names, such as i0.b_2.h and ja.u_2.f, as they are, to keep this change narrow.

Verification is mostly about compiling cleanly and keeping behaviour unchanged. The help dialog should still appear only while its state is true. The status bar effect should still be skipped in edit mode. After registration, the app should still land on the solver screen, with the initialized flag set and the last-update timestamp refreshed before navigation.